The scan test only checks the manual antivirus reaction: the infected file stays on disk and nothing is removed. Nothing yet confirms that a reaction changed on the server is picked up by the device and followed on a later scan. The test should show that once the server switches to uninstall, the next scan deletes the file at once and reports the removal back to the server.

The test asks for the antivirus reaction and waits until `defaultUserVirusActions` equals `Constants.MANUAL_VIRUS`. It then places an EICAR file under Download, runs `ScanService`, and asserts that the virus has `VirusAction.UNDEFINED`, that the file still exists, and that the base version is 1. That covers only the manual path. Whether the service honours a changed server policy, or whether the uninstall branch deletes and reports anything, goes unchecked. I want to extend this same test rather than write a new one, because the EICAR file and the scan intent are already set up. Reusing them lets me show a change from one reaction to another on the same file. The test name should then describe the server's reaction deciding the outcome.

After the first assertions I set the fake server's reaction to "UNINSTALL" and queue `GET_ANTIVIRUS_REACTION` again. I wait until prefs hold `Constants.UNINSTALL_VIRUS`, so the second scan cannot race the old value. Then I build a fresh service with the same intent and start id 2. I await `isStoppedBySelf`, destroy the service, and assert that the file is gone. Finally I wait for an `ANTIVIRUS` query with `hasVirusFileRemoved()`, since the report is probably sent asynchronously through the queue.